The block listener awards XP and reads levels through its own separate path. That path does not go through the same storage and level-up handling as the rest of the plugin. Mining, digging, woodcutting and farming progress from breaking blocks may therefore not land in the store the server is set to use: the flat file, SQLite or MySQL. Level checks, such as the chance of an apple from leaves, may also read a different value. Block XP and level reads should use the same store, the same amounts and the same skill naming as every other XP source.

Today `onBlockBreak` calls the static `CPU.addXP` and `CPU.getLevel` directly. Diamond gives 4 and redstone and obsidian give 3. Iron and mossy cobblestone give 2. Coal, stone, digging blocks, logs, ripe crops (data 7) and planted crops use the overload without an amount, presumably one point each. The leaves branch reads the farming level from `CPU.getLevel` and compares it against a roll in [0, 400). None of this touches the shared XP code that handles the configured store and awards levels when thresholds are crossed. So the block listener's bookkeeping can drift from what the other listeners record.

I want the listener to hold its own `SkillzGet`, built once in the constructor from the plugin. Every XP award then becomes `get.getSkills(skill, player, amount)` and the level read becomes `get.getLevel(skill, player)`. I'm passing the amount explicitly, including 1 for the calls that used to rely on the short overload, so each block's value is visible at the call site. Building a fresh `SkillzGet` per event would also work, but one instance per listener mirrors what the entity listener is getting. This only works if the `SkillzGet(Skillz)` constructor copies `useSql`, `useMySQL`, `dbManager` and the MySQL connection from the plugin and `SkillzPlayerListener.dbs`. Otherwise the instance falls back to the file store with null connections. The other constructors should delegate to it too. I still need to check that the plugin sets those fields, and that `dbs` is populated, before this listener is constructed. The values are captured once, at construction.

Skill names are passed inconsistently here: "Mining" for diamond and redstone, "mining" elsewhere. Rather than touch every call, I'm relying on `getSkills` storing the name lowercased. `getLevel` then has to lowercase its lookup in the SQLite and MySQL branches as well, or "farming" written by one path could miss on read. On MySQL, the first award for a skill with no row should insert one at zero XP and level zero, as SQLite does. Otherwise the first award has no row to update.

The entity listener gets the same treatment, and its fall message reads `Skillz.fallMsg` instead of the plugin field. It is also worth confirming whether these older listeners are actually registered, since the main plugin may use other listener classes.

A test should pin down a few things. Breaking diamond ore with mining enabled adds exactly 4 XP under "mining" in whichever store is active, whether it is called as "Mining" or "mining". Coal and stone add 1. Nothing is awarded when the matching enabled flag is off. Breaking crops gives farming XP only at data 7. `getLevel("farming", p)` returns what `getSkills` wrote. On MySQL, a player's first award creates the row rather than failing silently.